QuitGroupResultProtocol and its sibling result protocols read the nested result protocol field directly when serializing to and from JSON. Any behaviour attached to the accessor is skipped. Serialization should go through the same accessor the rest of the code uses, so the JSON always reflects the object callers see.

Today `toJson` puts `resultProtocol.toJson()` under "resultprotocol". `fromJson` calls `resultProtocol.fromJson(...)` when the key is present and `resultProtocol.initialize()` when it is not. Both bypass `getResultProtocol()`. If the getter does more than return the field, JSON handling falls out of step with everyone else. That could mean creating the object when it is null, or a subclass returning a different instance.

I'll route the `toJson` and `fromJson` calls through `getResultProtocol()`, and apply the same treatment across the other result protocols. Where a class has a second nested protocol, such as `getUserRemarkProtocol()` or `getCreateGroupProtocol()`, that accessor is used too. The `initialize()` fallback still touches the field directly, and I need to check whether that matters. A test should check that `toJson` emits what `getResultProtocol()` returns. It should also check that `fromJson` with a "resultprotocol" object populates the instance the getter hands back.